If the user leaves the splash screen before its four-second countdown ends, for example by pressing back, the main list still opens a few seconds later on its own. A splash screen that has been left should open nothing.

Right now the splash screen builds its CountDownTimer as a local variable inside the setup method and starts it there. Nothing keeps a reference to it, so nothing ever cancels it. The timer keeps ticking after the activity is backed out of and destroyed, and its finish probably still calls startMainActivity, which opens Stopwatch_Main from an activity that is already gone. The fix is to move the timer into a field and cancel it in onDestroy. I could instead check isFinishing inside onFinish, but cancelling also stops the ticks, which would otherwise keep updating the progress on a dead screen. onDestroy runs whenever the activity goes away, so it covers leaving by back and being finished. One edge case: if the timer field is still null when onDestroy runs, cancel would throw. It's worth checking that the countdown is always created during setup.

The existing splash test should keep passing. It checks that the splash stays open before four seconds and opens the list after them. I'll add a second case: build and set up a splash, press back, take it through pause, stop and destroy, then idle the main looper for six seconds and assert that no activity was started.